When several CityDialog instances exist, each one's handler and adapters use whatever context was set most recently, whether by another dialog's init or by any call to loadFromAssert. Each dialog should keep using the context it was given, so that dialogs never pick up another screen's context.

Right now mContext in CityDialog is a static field. Every init overwrites it, and so does the static helper loadFromAssert, which assigns the context it is handed. The handler and adapters read mContext when they run, so a second dialog, or any asset load from elsewhere, quietly swaps the context under a dialog that is already showing. The same pattern sits in the other CityDialog class, where adapters and HUD calls read it.

I'm making mContext an instance field in both classes and dropping the assignment from loadFromAssert. That method only needs its context parameter to open the asset, so it stays static. Once the field is per-instance, a static method can't write to it anyway. I still need to check that no other static code in either class reads mContext, because that would stop compiling. A test should create two dialogs with different contexts, call loadFromAssert with a third, and confirm that each dialog's adapters still use the context that dialog was given.